Toolbar icons and red-dot indicators across the app are loaded through the project's own DrawableUtil.getDrawable helper. The drawables involved are the cancel icon, the select-all normal and filled icons, the back arrow and the privacy red dot. Each screen fetches the same resources this way. We want every one of these loads to go through the standard AndroidX drawable lookup. That removes the dependence on the in-house wrapper, so the wrapper can eventually be dropped. The icons that appear, and when they appear, should stay exactly as they are today.

In PersonalInfoToolBarControl there are two places that load drawables. setSelectAllState picks toolbar_selected_all_filled or toolbar_selected_all_normal depending on `selected` and passes the result to ActionBarEx.setEndIcon. The selection-mode toggle loads icon_svg_cancel for the start icon and toolbar_selected_all_normal for the end icon, and both are driven by the same `enabled` flag. All four calls use DrawableUtil.getDrawable(this.activity, id). SelectionToolBarController, CollectToolBarControl, the settings fragment, AboutActivity and ShowListToolBarClickListener follow the same pattern. The helper is a local indirection around resource lookup, and it makes no sense to keep it for plain (Context, id) loads.

I'll replace each call with ContextCompat.getDrawable, which takes the same context and resource id, and add the androidx.core.content.ContextCompat import. I considered keeping the helper and changing its internals instead. Calling ContextCompat directly is clearer, and once nothing references the helper it can be deleted. AboutActivity already drops its DrawableUtil import. In this file I still need to check whether any other DrawableUtil use remains before I remove that import.

ContextCompat.getDrawable is nullable in theory. Here the ids are fixed resources and the result goes straight into ActionBarEx, so I expect no difference in behavior. I still need to look at whether DrawableUtil did anything beyond the plain lookup, such as tinting, mirroring or caching. Any such difference would change how the icons look. The control flow stays exactly the same: the same flags, the same listeners and the same ordering. A test should enter and leave selection mode, toggle select-all, and check that the start and end icons resolve to the expected resources in both states.